The sprite class has two misleading names. Its shared static counter is called a count of living sprites, but it is a weapon charge that every update of a mode 4 sprite lowers. Its per-sprite "group" value actually holds the damage the sprite deals. Both should be named for what they hold, so readers of the collision and weapon code stop guessing, with no change in behaviour.

Today, when a mode 4 sprite updates, AnimatedSprite decrements the static livingCount once, whether or not the sprite is still on screen. As the comment says, this happens on every update, not when a sprite is created or destroyed, so it does not count living sprites at all. It works as a shared charge that mode 4 sprites drain. The group field is set from the constructor argument and stored unchanged. The code that reads it probably uses it as a damage amount rather than for grouping. I still need to confirm that at each call site before I settle on the name. This is the same cleanup already under way in PlayerSprite, Game, GameCanvas, Sprite and Wanderer, where fields are being renamed to say what they mean.

I'll rename the static to topWeaponCharge and the field and constructor parameter to damage and startDamage. The argument order, the mode 4 decrement and the frame-advance logic stay exactly as they are. An accessor or a comment would leave the misleading names in place, so a straight rename is the better fix. Every reader and writer of livingCount and group elsewhere in the project has to be updated along with it. Any test that checks the counter or damage should still pass unchanged, once it uses the new names.